When the list of recent apps in the white-list minus screen comes back empty or null, the screen keeps showing whatever rows and empty-view state it had before. It should clear the list and show the empty view, so users aren't shown apps that are no longer there.

In WhiteListMinusActivity, the refresh code fetches apps from RecentAppManager.getInstance().getRecentApps(). It only acts when the result is non-null and has at least one item, passing it to adapter.setApps and hiding mEmpty. Any other result falls through, so the adapter keeps its previous rows and mEmpty keeps its previous visibility. The existing comment even says so. After the user removes the last app, or when the manager returns nothing, stale entries remain and the empty view never appears.

I'll add an else branch that hands the adapter a fresh empty ArrayList of JunkCategory and makes mEmpty VISIBLE. I pass an empty list rather than null because I'm not sure setApps tolerates null, and an empty list is the clearest signal. I also need to import ArrayList and update the comment. A test should go from a populated list to a null or empty one and check that the adapter then has no rows and mEmpty is visible.